The walkie-talkie tests and the free-call tests each carry their own copy of the same three pieces of setup. One writes an earlier outgoing row into the call log. One opens the CALL tab's history on the main screen. One walks the view tree to find a history row's view by its CallLogInfo fId. The copies have drifted slightly. The free-call test, for example, sets the raw isGroup value, while the walkie test takes a boolean. I want one shared version that both tests use, so that any later call-history test gets it for free and a fix only has to be made once.

Today WalkieTalkieTest has its own private earlierWalkie helper. It builds a CallLogInfo of type CALL_TYPE_WALKIE_TALKIE, outgoing, a minute old, with isGroup set to 1 for a group and 2 otherwise, and commits it through the global SQL. Its callHistory method clicks rl_main_menu_dial, waits for tv_dial_tab_history to be shown, and clicks it. Its walkieIcon uses a recursive find that collects every shown iv_call_log_item_mode view whose tag is a CallLogInfo with the matching fId, then returns the first one. FreeCallTest does nearly the same thing inline. It builds a call-log row with callType 3 and isGroup 2, repeats the same three CALL-tab steps, and has its own find(View, int, Object) that returns the first match rather than filling a list.

These are the same operations with small differences, and AppHost is already the shared place for test scaffolding such as signIn, befriend and waitFor. So the plan is to move all three into AppHost. There will be an earlierCall taking fId, callType, a group boolean and a name. There will be a callHistoryTab taking the MainFragmentActivity. There will be a callLogView taking a root view, a view id and an fId, returning the first shown match or null. I am making the row helper take callType as a parameter, not adding one helper per call type. That keeps the free call's 3 and the walkie type on the same path. The walkie test passes CallLogInfo.CALL_TYPE_WALKIE_TALKIE, and the free-call test keeps its literal 3. The boolean for group matches the walkie helper's form. The free call's hard-coded isGroup 2 becomes false, which maps back to 2, so it writes the same row as before.

For the view search I am keeping FreeCallTest's early-return shape rather than the walkie test's list-collecting one. walkieIcon only ever used found.get(0), and both traversals go depth-first over children in index order. The first match is therefore the same view, and returning null fits directly into a waitFor lambda that stores into a one-element array. walkieIcon becomes that pattern: a View[1], a waitFor on callLogView against the decor view with iv_call_log_item_mode, then return the element. The message text and the 10000 timeout stay as they are. callLogView compares with fId.equals(tag.fId). FreeCallTest compared the other way round, tag.fId.equals(tag). That difference only matters if a row's fId were null. In that case the shared form skips the row instead of throwing.

AppHost needs View and ViewGroup available, and it references CallLogInfo by its full name. It also needs CalviviaTalkApplication and RuntimeEnvironment for the commit, and I should check those imports are there. After the move, WalkieTalkieTest no longer uses ViewGroup, so that import goes. FreeCallTest no longer uses ViewGroup or CallLogInfo, so both of those imports go. WalkieTalkieTest still uses CallLogInfo for the type constant and walkieRows, so that import stays. Its globalDb helper stays too, since walkieRows reads through it.

The edge cases are mostly about keeping behaviour identical. The nanoTime is still one minute before now, multiplied by 1000000. The callingType is still CALLING_TYPE_OUTGOING. The wait on the tab still checks both that the view is non-null and that it is shown before clicking. callHistoryTab throws InterruptedException the way waitFor does, and the callers already declare it.

There is no new behaviour to test here. The check is that the existing walkie-talkie cases (the 1:1 join, the master-only group rule, the group session) and the free-call-from-card case still pass unchanged, so the shared helpers produce the same rows and find the same views.